MainActivity carries redundant noise that makes it harder to read and maintain. It has casts that do nothing, such as casting the activity to Context or Object, or casting the result of findViewById to WVJBWebView. It also keeps an import that only exists for one of those casts. The activity should read cleanly with no change in behavior, in line with the same tidy-up in other activities.

MainActivity wraps several arguments in explicit casts. It passes (Context) MainActivity.this to AppSettingsUtils.openAppSettings inside onPermissionsDenied, and (Object) this to registerEventBus. It also casts findViewById(R.id.web_view) to WVJBWebView. An activity already is a Context and an Object, and findViewById is generic on current SDKs, so the result is inferred from the webView field. None of these casts changes which method is chosen, as long as each call has a single matching overload. I still need to check that openAppSettings and registerEventBus have no overload that would make the call ambiguous once the cast is gone.

Dropping the Context cast leaves android.content.Context unused in this file, so that import goes too. I am keeping this a pure cleanup that matches the same edits in SystemSettingViewController and AbsTakePhotoActivity, with no logic touched. A successful compile is the main check. A quick run confirming that the web view loads and the denied-permission path still opens app settings would pin down that behavior is unchanged.